The chat room screen looks up its strings, drawables and layout through bare integer literals instead of named resource references, and several related screens do the same. These numbers are fixed at build time. Whenever the resource set changes, they can silently point at the wrong text or image, or fail at runtime. They also make it impossible to tell what a call shows without searching for the number. Every resource used on the chat room screen should be referred to by name, and each screen should show exactly the same text, icons and layout as it does today.

Right now the chat room activity passes raw integers wherever it needs a resource. These include the send-card dialog text, the earpiece title icon, the bulletin button image, the tip icon and tip text, the toast for having no network, and the message and contact long-press menu labels. They also include the revoke toasts and dialogs, the "revoking" progress text, the invite dialog format string, and the layout and title passed to setContentViewBase in onCreate. The same file already uses named references elsewhere, such as R.string.title_chat_info. So the class can resolve R, and the raw numbers are just inconsistent with the rest of the file.

The problem is that these values are assigned by the resource compiler. Adding or removing one string or drawable can renumber everything after it. A stale literal still compiles, so nothing warns us. The user just sees the wrong label, the wrong icon, or a crash if the ID no longer resolves. Named constants from R make the compiler check every reference and keep them correct across builds. That is why I want names rather than a comment beside each number. A comment would still break silently.

The mapping has to follow what each number resolves to, not what the surrounding variable is called. Several local names in the menu builders don't match their content. deleteMuchMenu holds the chat share label, and in the contact menu delletemuchmenu holds the call-phone label while copytext holds the SMS label. I'll keep those variable names and the menu ordering logic unchanged, because the click listeners map positions to actions. Renaming or reordering here would risk changing behavior in a change that is supposed to leave behavior alone. The same caution applies to the revoke-related strings. One toast text is reused for three separate connectivity checks. The "too late" and "not allowed" dialogs are two different strings, and I have to keep them on the right branches.

Some literals appear more than once. The toast_error drawable and the network_unavailable string also show up in the room info screen's leave-room path. Resolving each distinct number once and using the same name everywhere keeps those screens consistent. The member info, room info and set-password screens carry the same kind of literals, including view IDs passed to findViewById. They need the same treatment. Those files may also need an import of com.ixlerix.xinge.R where they don't already have one. Any other classes still using bare resource integers probably need the same look.

I'm not adding new resources or renaming existing ones. Every name I use must already exist in the resource set, so the build fails right away if I pick a wrong or missing name. That failure is the main guard here. The remaining risk is picking a name that exists but is the wrong resource, which the compiler cannot catch.

Testing should pin down that visible content is unchanged. The build must succeed with no raw resource integers left in these classes. A UI or instrumented check should confirm three things. The message long-press menu shows delete, copy, forward, share and retry in the same positions as before. The contact menu shows delete, call and SMS in the same positions. Toggling speaker mode shows the earpiece title icon and the matching tip icon and text. Checking the revoke error dialogs and the no-network toast in the chat room would also confirm the strings still land on the right branches.